On the progress step screen, if the step fails to load (for example because it was removed from the server after the list was shown), tapping the state, reminder or photo rows tries to use step data that isn't there and the screen crashes. Those taps should simply do nothing until the step has loaded. Setting the planned date should still work, because it does not depend on the loaded step. Separately, the planned-date picker stops at the end of 2020, so users cannot choose any later date.

In `onClick`, non-master users reach one branch per row. The `arrangeLayout`, `remindLayout` and `takeLayout` branches all read from `project`, through `getOrganizationScheduleName`, `getProjectScheduleId` and `getPhoto`. `project` is probably only filled in by a successful load, so after a failed load it stays null and these reads throw. The planned-date branch is different. It calls `initTimePicker(willTime, projectScheduleId)` with the id from the intent and uses nothing from `project`, so it is fine as it is.

I will add `project != null` to the three branch conditions rather than adding an early return for the whole click. An early return would also block the planned date, and that action needs nothing from the loaded step. With the check inside the condition, a click on one of those rows before a load simply matches no branch and is ignored. I will extend the comment to say that only the planned date can be set until the step has loaded.

The date range currently runs from `startDate.set(2013, 0, 1)` to a fixed `endDate.set(2020, 11, 31)`. I will keep the 2013 start and make the end the last day of the year twenty years after the current one, using `endDate.get(Calendar.YEAR) + 20`. That way the limit moves forward with time instead of running out again.

A test should open a step whose row has been deleted and check that the load fails with the "进度不存在" toast. It should then tap `arrange_layout`, `remind_layout` and `photo_layout` and check that no new activity starts and nothing crashes. It would be worth also checking that the date picker accepts a date after 2020.